The report database helper class is being renamed across the app from ReportDbHelper to ReportDatabaseHelper, a clearer name. The speed test results screen still refers to the old class. It should use the renamed helper so it compiles and keeps loading and clearing saved speed test reports.

SpeedTestResultFragment keeps a ReportDbHelper field, dbHelper. createDbHelper builds a fresh instance from getActivity() on every call, and the comment requires it to run before openReportsCursor or clearReports. SpeedTestFragment is getting the same rename in its field and in initDatabase. If this fragment keeps the old type, it stops compiling once the old class name is gone. So I update both the field declaration and the constructor call to ReportDatabaseHelper and leave the rest of the fragment alone, including the behaviour of making a new helper on each call.

I am not adding a bridging alias under the old name. That would leave two names for one helper, and every caller is already moving to the new name. I still need to check that nothing else in the project references ReportDbHelper. I also need to confirm that the renamed class keeps the same constructor and the cursor-related methods this fragment probably uses. A build plus a quick check that saved results still list and clear is the test I need.